Tapping play on an audio in the audio list should load that audio's detail. The player receives it on success, and an error dialog appears on failure. Today the view model has no observable place for this outcome, so the screen cannot react to the load.

AudioListViewModel exposes pages and a loading flag, but nothing carries the result of fetching a single audio's detail. The play button's launch block calls getAudioDetail and needs somewhere to put the outcome, and the fragment needs something to observe. I'm adding a MutableLiveData named result on the view model. It holds a small state class with a nullable Resource2.Success<ResourceAudio> and a nullable Resource2.Error<ResourceAudio>, and exactly one of them is set.

A single Resource2 value would be tidier. But the screen branches two ways, handing a success to the player and showing an error in a dialog, and carrying both fields makes that branch explicit. The state class needs Resource2 imported. The launch block returns early on any ApiResult other than Success or Error, so result is left untouched in that case.

A test should check three cases. A success puts the audio on result with error null. A failure carries the throwable with success null. Any other result leaves result unchanged.